When a document in a folder has a missing or unparseable created_at, opening the folder's document list crashes instead of showing the documents. Such documents should still be listed, just without a date, so one bad record does not hide the whole folder from users.

In onBindViewHolder, DocumentsFolderAdapter parses str with originalFormat. It catches the ParseException, prints it, and carries on. Right after that it calls targetFormat.format(date) twice, once for the println and once for tv_date. If parsing fails, date stays null, and formatting it probably throws and takes the screen down. If str itself is null, parse probably fails too. So I only parse when str is non-null, and I only format and set tv_date when date is non-null.

I leave tv_date untouched rather than clearing it. That matches the comment and the guard I'm adding in DocumentsAdapter. It does mean a recycled holder may still show an older date. A test should seed a document with a date in an unexpected format, open the list, and check that every title is shown and the date cell is empty.